The root settings page fragment is named ProfileActionHandler, which reads like a handler and not like the fragment that hosts the settings list. The class should get a name that says what it is, and every place that finds or pops it by tag should keep working.

SettingsActivity looks up the root settings page with findFragmentByTag using ProfileActionHandler.TAG. If it is not there, it adds a new instance through FragmentNavigator.addFragment and passes the same tag again as the back-stack name. RedeemConfirmFragment pops the back stack to that tag on back and on the done button. The class is really a BaseFragment holding a ListView of settings, so the name misleads anyone reading these call sites. I am renaming it to SettingsFragment, including its constructor, newInstance and the TAG built from getCanonicalName.

I could keep a deprecated alias class, but the references are few and compile-checked, so a clean rename across these files is simpler. Since TAG comes from the canonical name, its value changes. Every lookup and popBackStack has to use the new constant, or back navigation stops at the wrong entry. That includes the comments that name the fragment. Any manifest, layout or proguard entries that name the old class still need a look. A test should check that back and done from the redeem confirm screen land on the settings root.